The banner on the click-sound screen is still set up through a separate set of local ad and null-check helper types. The colour, gradient-colour and settings screens use the ad SDK and Kotlin runtime classes directly. Because of this split, the click-sound screen cannot share their field types or the application's banner unit id accessor, and it needs its own maintenance path. The click-sound screen should configure and load its banner the same way as the other screens. Its behaviour must not change: one setup per activity, an adaptive width with a screen-width fallback, and the listener attached before loading.

Today `ClickSoundLayoutListener.onGlobalLayout` checks `adLoaded` and sets it first so the work runs only once. It then fetches `bannerAdView` as a `BannerView` and assigns the unit id from `MouseCursorApplication.Companion.bannerAdUnitId()`. It measures `adViewContainer`, falling back to the display's pixel width when the container reports 0, and sizes the banner with `BannerSize.forWidth` using width divided by density. After attaching a `ClickSoundBannerAdListener`, it builds a request with `new AdLoadRequest(builder)` and calls `loadAd`. Null checks go through `NullChecks.checkParameterNotNull` and `NullChecks.checkNotNull`.

The sibling listeners for the colour, gradient and settings screens are moving onto the SDK's `AdView`, `AdSize` and `AdRequest` and onto `Intrinsics` for the null checks. They also read the unit id through `getBannerAdUnitId()`. If this file stays on the `ads.*` and `runtime.NullChecks` types, it is the odd one out. It also probably no longer matches the type of `bannerAdView` on `MousePadClickSoundActivity` or the accessor name on the application companion. Both still need a look, but the other listeners already call `getBannerAdUnitId()`, so I follow that name here.

I want this file to line up with the others rather than keep a thin adapter layer, so I map each call to its SDK equivalent. `BannerView` becomes `AdView`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same dp width argument. The request becomes `new AdRequest.Builder()` followed by `build()`, because the SDK request is built from the builder and not constructed around it. The null checks become `Intrinsics.checkNotNullParameter` for `this$0` and `Intrinsics.checkNotNull` for the view references. The surrounding logic stays as it is: the flag set before any work, the density-based conversion, the zero-width fallback, and attaching the listener before `loadAd`.

There are a few edge cases to keep intact. Global layout fires repeatedly, and flipping `adLoaded` first is what prevents a second configuration and request. A container width of 0 before measurement still has to fall back to the screen width, or the adaptive size would be requested for 0 dp. The `(int)` cast truncates, so, per the existing comment, 1080 px at density 2.75 still yields 392. The listener must be in place before loading, or the shimmer and container handling would miss a fast success or failure.

Beyond this file, `MousePadClickSoundActivity.bannerAdView` probably needs to be declared as the SDK `AdView`, and `ClickSoundBannerAdListener` has to be an SDK-compatible listener for `setAdListener` to accept it. Both need checking. Any remaining users of the `ads.*` helper types should be reviewed in case they become unused.

A test should drive `onGlobalLayout` several times and assert that the unit id, size and listener are applied once and `loadAd` is called exactly once. It should check that a zero-width container produces a size derived from the display's pixel width over density. It should also verify that the listener is set before the load request is issued.